The alerts and revive-fixed-expenses screens pick their view-model creation extras by checking the store owner against `o_2` and calling `e()`. Neither name says what it is, so it is hard to see that owners that supply their own extras get them while every other owner falls back to empty extras. These two screens should read in terms of the public lifecycle API, in line with the view-model code that now uses named lifecycle calls, with no change in behaviour.

Right now both `AlertsScreen` and `ReviveFixedExpensesScreen` look up the `ViewModelStoreOwner` and get a factory from `w9.a_2.p`. They then choose creation extras with `if (owner is o_2) owner.e() else CreationExtras.Empty` and pass the extras to `q4.n_2.y`. The comment above that check in `AlertsScreen` already says what it means: only owners that supply their own creation extras use them, and every other owner gets the empty set. The names `o_2` and `e` are unclear, though, so a reader has to trust the comment. The view-model classes are moving from `d1.h(...)` to `ViewModelKt.getViewModelScope(...)`, and I want these screens to match that.

I'll replace the type check with `HasDefaultViewModelProviderFactory` and the call with its `defaultViewModelCreationExtras` property. I'll drop both old imports and add the one new import. The comment gets the same rename so it still matches the code. I'm only swapping names here. The factory lookup, the `startReplaceableGroup(1729797275)` call and the two closing `composer.q(false)` calls stay exactly as they are, so the group balance the comment warns about is unaffected. I'm not touching the other opaque helpers, `w9.a_2.p` and `q4.n_2.y`, because they sit outside this lifecycle rename.

The behaviour to keep is the fallback. An owner that does not implement the interface must still get `CreationExtras.Empty`. A test should create each screen under two owners, one that implements `HasDefaultViewModelProviderFactory` with custom extras and one that does not. It should check that the view model is created and which extras reach it in each case. I should also search for any other use of `o_2` or `e()` that has to change along with these two.